Sending a file over the WebRTC data channel can corrupt or mis-size chunks. A single read from the input stream may return fewer bytes than requested, and data left in the chunk buffer after the last read may never be sent. Every byte of the file should go out intact, and a stream that ends early should fail clearly.

Right now the send loop in WebRtcUtils works out bytesToSend, which is one full chunk or the whole remainder if less than two chunks are left. It allocates a ByteArray of that size and calls inputStream.read once. Then it puts the whole array into chunkBuffer. read is allowed to return fewer bytes than asked for, so the tail of the array can be zeros that get sent as file data. A return of -1 is not checked either. Also, the loop stops as soon as fileBytesSent reaches fileSize, even if chunkBuffer still holds bytes that have not been flushed.

I'll read in a loop, using the offset and length form of read, until the array is full. If read returns a negative count, I clear chunkBuffer and throw an IOException, so no partial chunk goes out. The outer condition also keeps looping while chunkBuffer.position() is above zero, so leftover data gets drained. I need to check that IOException is imported. Tests should use a stream that returns short reads and one that ends early, and check that the sent bytes match the file exactly.